The PDF-creator web view and its JavaScript bridge still carry placeholder and throwaway names that make them harder to read than they should be. Examples are a magic `0` passed as the Base64 flag with a comment explaining what it means, `temp…` prefixes on local JSON strings, a bridge parameter called `toto`, and a local called `jsonJSON`. I want these cleaned up so the names say what the values are and the flag is named rather than explained. Nothing else may change: the JavaScript sent to the page, the escaping, and the bridge method signatures as JavaScript sees them must all stay exactly as they are.

Right now `CPPdfCreatorWebView` builds a string in `onConsoleMessage` only to log it on the next line. `bitmapToBase64`, or whatever the encoding helper is called, passes the literal `0` to `Base64.encodeToString` and needs a comment to say that means DEFAULT. In `onPageFinished` the form JSON is held in `tempJSONForm`. The signature-resources array is built up in `tempResourceAsJSON`. None of these are wrong, but the names add noise, and the magic number hides intent behind a comment.

The change is purely cosmetic. I inline the console log string. I pass `Base64.DEFAULT` and keep a shorter comment noting that it inserts line breaks. That note still matters, because anything consuming the output has to cope with newlines. I rename `tempJSONForm` to `jsonForm` and `tempResourceAsJSON` to `resourcesJson`. Base64.DEFAULT is 0, so the encoded output is identical. I considered switching to NO_WRAP to drop the line breaks, but that would change behaviour for whoever consumes the string, and this task is a rename only.

I'm keeping the resources array as a run of string concatenations. Moving to a StringBuilder or JSONArray is tempting. However, the current text is written pre-escaped for embedding inside a double-quoted JS literal. A JSONArray would produce unescaped quotes, and those would then need the same replace chain that `jsonStr` goes through, which is riskier than a rename. The existing comment about src paths needing no quotes or backslashes still applies unchanged. The null-or-empty check on the form JSON, which skips pushing values and runs only cpfPostInit, keeps its exact condition. The `equalsIgnoreCase("")` is odd but harmless, and I'll leave it.

In `CPJSNativePdfIntegration`, `saveForm` is empty, and its second parameter `toto` becomes `strArchiveIndex`. Renaming a `@JavascriptInterface` parameter doesn't affect how JavaScript calls it, because the bridge binds by method name and position. In `saveLookupResult`, `jsonJSON` becomes `formJson`. Its null check, the `FormDocument.buildJSON` call and the escaping order stay the same. The comment there explains that backslashes must be escaped before quotes, and that order has to be preserved. I should search the project for any other references to the old local names, though locals can't leak outside their methods. I also want to confirm that nothing reflects on parameter names.

The edge cases are really about equality. The URL passed to `view.loadUrl` must be byte-for-byte the same, with the renamed variable sitting in the same position between `$.cpfFormResourcesAsJSON("` and `")`. The three resource objects must keep their order, their separating commas, and no trailing comma after the last one.

For tests, the most useful check is to capture the string handed to `loadUrl` for a signature page with known src paths and a known form JSON. It should match a golden value taken before the rename. A second check should confirm that the Base64 helper's output for a small bitmap still contains line breaks, pinning DEFAULT semantics. A third should confirm that `saveLookupResult` with malformed JSON returns early without touching the web view, as it does today through the null check.